In the I/O meters view, two local variables have names that say nothing about what they hold. One is the per-bus count of meter cells, where a linked channel counts twice. The other is the two-column layout in draw. Readers have to trace the code to work out what `c` and `l1` mean. Give them descriptive names so the layout logic reads clearly. Behaviour stays the same.

The constructor loop walks each output bus and counts its channels in `c`. A channel whose routeInfo.linked is set adds one more. That count goes into outputCells, which is compared against minLength to choose whether the bus's DynamicsBank goes to the left or the right column. The first bus always goes left. In draw, `l1` is a two-slot WeightedLayout that holds the left and right column layouts at 0.5 weight each. Neither name tells you this. `c` is really the number of meter cells this bus takes up, so I'll call it busCells. `l1` holds the two columns, so I'll call it columns, which sits well beside the existing `column` variable that gets reused for each side.

This is purely a rename inside each method. The counting, the `<=` comparison against minLength, the -1 gap and the build/setBounds order all stay as they are. Both variables are locals, so nothing outside these methods needs to change. No new test is really needed. Any existing test or visual check of left/right bus splitting should give the same results as before.